After a scan is rejected, for example because the QR code is not a box code or there is no QR code at all, the user taps the error view to scan again. Each retry leaves the previous decode thread running and starts another one. Repeated retries pile up threads that keep decoding in the background. After a retry there should be exactly one active decode thread, so scanning stays cheap and no stale worker can deliver a result.

At present resumeCapture clears networkUnavailable, sets handler to null, and re-runs initSurface and initBeepSound. Because handler is null, initCamera then builds a new SweepHandler. The old handler is only dereferenced and never told to stop, so its decode thread probably keeps running alongside the new one. The fix is to call handler.quit() in resumeCapture before dropping the reference. I still need to check that quit really ends the decode thread and does not block the UI for long. The other option is to keep and reuse the existing handler, since initCamera already skips building a new one when handler is non-null. I am not choosing that, because the retry is meant to re-arm everything cleanly with a fresh handler. The null check matters because resumeCapture can run before any handler exists, for instance if camera setup failed and initCamera returned early. I will update the comments in initCamera and resumeCapture to say the handler is stopped and nulled.

For the test in otherQrOrNoQrShowsTheErrorViewAndARefusingBoxTheNoLoginToast, I first fire surfaceCreated on every callback of the preview_view's fake surface holder so a handler actually exists. After the error click, the test waits briefly and asserts that exactly one live thread is named "sweep-decode". I still need to confirm the decode thread uses that name.